TruckServeFragment is hard to read because several of its locals and parameters have meaningless names. newInstance takes an int called i, the item-click handler and its listener lambda take a position called i, the car id string is called stringPlus, and the group count label is called str. Anyone maintaining the car-tap and group-header code has to stop and work out what each one holds. Please give these names that describe their contents: the fragment type, the adapter position, the car id and the count text. Behaviour must stay exactly as it is now.

The fragment works as it should. The trouble is naming. newInstance(int i) puts the value into the bundle under the key "type", and the comment above it already says initParam reads it back as the type. So the parameter plainly is the type, and I should name it that. onItemClick(fragment, baseQuickAdapter, view, int i) uses i as an adapter position: it goes into getItemViewType, expandOrCollapse and getItem. The lambda passed to setOnItemClickListener repeats the same i, so I'll rename the position in both places to keep the call site and the handler consistent.

Inside the car branch, stringPlus holds String.valueOf of the car's getCarId(). It is checked with TextUtils.isEmpty and then passed as the "truckCar" extra to CarInfoActivity, so carId describes it exactly. In the group-header binding, str is the "（n 辆）" label that goes into countText. Naming the local countText matches the view it fills, and in the code the view is still reached as emptyBinding.countText, so the two don't collide.

I'm only renaming, and deliberately so. Every use of each variable is local to its method, so all the renames stay within the same method and nothing outside the file can see them. Parameter names aren't part of the Java signature, so any callers of newInstance or onItemClick are unaffected. The bundle key "type" and the intent key "truckCar" are string literals and stay exactly as they are, which matters because the code that reads them probably relies on those exact keys. The toast text "车辆数据异常", the "90101" authority check and the expand/collapse arguments (true, true, null) also stay the same.

There is one thing I notice but will leave alone. The binding method a little further down still reads the adapter item at i, and other leftover names may exist elsewhere in the file. I'll limit this change to the spots the task names, so the review remains a pure rename. I also won't touch the isEmpty check on a String.valueOf result. Whether that check can ever fire depends on what getCarId returns, and that needs its own look rather than a quiet edit here.

Because behaviour must not change, the checks are simple. The file should compile. A fragment created with newInstance(n) should still read back type n. Tapping a group row should still expand or collapse it. Tapping a car row with authority "90101" should still launch CarInfoActivity with the car id in "truckCar". Without that authority a car tap should still do nothing. The group header should still show the count label in the same format.